The TTLock control button layout, like the other TTLock screens, checks key validity by comparing against the raw string "110401" and decides bluetooth versus cloud by comparing the network type against the bare number 0. These magic values need explaining comments and are easy to get wrong. The checks should use named values so intent is obvious and all screens agree.

In the control button layout, the click path first loads the selected lock from TTLockDatabaseHandler. If the key status is anything other than "110401", it shows the invalid-account notice and stops. In the LOCK_STATUS_LOCKED case, it treats network type 0 as a bluetooth lock and checks the adapter before sending anything. Both literals only make sense because of the comments next to them. The same literals are repeated in the settings grid adapter and the control fragment, and the status literal in the authorize holder. So the fix is to have all of them refer to shared named values, KeyStatusType for key statuses and TTLockNetworkType for bluetooth and remote.

I am keeping the comparisons exactly as they are. getKeyStatus() still returns a String, so the status constant has to be a String constant and equals() stays as it is. The holder's switch also has to keep compiling, so those constants must be compile-time String constants. The network type is compared with == against an int getter, so the network constants must be ints with the same values as before. The behaviour stays the same: only a received key may control the lock, and only bluetooth takes the adapter branch.

A test should confirm that a key status other than the received value still shows the notice, and that a bluetooth lock still goes through the adapter check while a remote lock does not.